The dialog's button fields are being renamed from positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener to shorter names. The nearby-users permission dialog still uses the old names. It must be updated so it keeps compiling and keeps the same buttons and behavior.

In the nearby-users runnable I build an AlertDialog with a title and a message. The positive button gets a label and no listener, so it just closes the dialog. The negative button gets a label and a NearbyUsersDialogClickListener tied to the fragment. It sets these through positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener. Those fields are becoming positiveText, positiveListener, negativeText and negativeListener, so this call site has to follow. Keeping the old names as aliases would leave two ways to set the same state and leaves open which one the dialog reads, so I rename the field uses outright.

The logic stays exactly as it is: same string ids, the positive listener stays null, the negative listener is the same. Other callers need the same rename, including GroupExitClickListener and the many dialogs in PostClickListener, and any remaining uses of the old names still need a look. There is little to test here beyond the build passing and tapping each button, which should show the same labels and the same effects.